The lookup helper in ProcessSelector that finds a word-type node in the word tree is named as if it searches by id, but it actually matches on the node's number. The misleading name invites wrong assumptions at call sites and in tests. The name should say what the method really does.

Today ProcessSelector.findNodeById takes a root WordTreeNode and a String parameter already called number. It returns null for a null root, returns the root when it matches, and otherwise recurses into getChildren(). The selection logic uses it to resolve handleScope.getWordType() and executeProcessParam.getWordType() into nodes. The behaviour is fine. The problem is the name: "Id" suggests a separate identifier field, while the comparison is on the number. Renaming the method to findNodeByNumber fixes this at the source. Adding an alias or only writing a comment would leave the misleading public name in place.

This is a pure rename with no change in behaviour. I update the declaration, the recursive call inside it, the two call sites in the selection code, and the three uses in ProcessSelectorTest's parent/child test, which look up "botp", "WRITEBACK" and "page". Since the method is public static, other callers in the project probably use it too and need a search. The existing tests should pass unchanged apart from the new name.